On the cash top-up screen, once the server replies to a recharge request with an order, nothing happens. Payment does not proceed for either Alipay or WeChat. After the order comes back, Alipay should start paying with the returned order info and hand its result back to the screen. WeChat should receive a pay request built from the reply's fields. If a WeChat reply is missing or has no appid, nothing should be sent. Right now users can pick an amount and a method but cannot top up their wallet.

The click handling on this screen sets `type`. The Alipay row sets it back to the Alipay value, and the WeChat row sets it to 1. `payAli` then builds the recharge observable from `MallDao`, binds it to the lifecycle, observes on the main thread, and subscribes with `new CashTopUpActivity$3(this)`. That name is unclear, and no class by that name is defined here, so nothing here handles the order reply. The comment in the WeChat click case also refers to that same unclear name. The screen already has `mHandler`, which is declared near the bottom, and an RxBus event set up in `initView` that probably reports WeChat success.

My fix is a named inner class, `RechargeOrderSubscriber`, that extends `RxSubscriber<PayResult>` and does the work in `_onNext`. I prefer a named inner class to an anonymous one inline in `payAli`. The comment in the click handler needs something it can refer to by name, and an inner class can read `type`, `activity` and `mHandler` directly without passing the activity in. The subscribe call becomes `new RechargeOrderSubscriber()`, and I update the click-handler comment to use the new name.

For Alipay (`type == PAY_ALI`), `PayTask.payV2(s.orderInfo, true)` blocks until the Alipay flow finishes, so it cannot run on the main thread where the subscriber is observing. I run it in a plain `Thread` and post the resulting `Map<String, String>` to `mHandler` as a `Message` with `what` 0. I still need to check that the existing handler branches on `what` 0 and reads `obj` as that map. If it does not, the result goes nowhere.

Any other `type` takes the WeChat path. I guard against a null reply and an empty `appid` using `StringUtil.isEmpty`, and in that case I send nothing and leave the screen as it is. Otherwise I create the `IWXAPI` with `WXAPIFactory.createWXAPI(activity, s.appid)` and register it with the same appid before calling `sendReq`. I fill a `PayReq` from `appid`, `partnerid`, `prepayid`, `_package`, `noncestr`, `timestamp` and `sign`. The result comes back asynchronously through the WeChat callback, so this branch only sends the request, with a `Logger.e` line to trace it. The success feedback relies on the RxBus event registered in `initView`.

Other pieces have to line up. `PayResult` in `models.mall` needs all of these fields, with the `package` field under a legal Java name, which is probably why it is `_package`. The Alipay and WeChat SDKs must be on the build path, and the imports need `PayTask`, `PayReq`, `IWXAPI`, `WXAPIFactory`, `Map`, `PayResult`, `Logger` and `StringUtil`. The WeChat result receiver that posts the RxBus event also needs a look, because it must use the same appid.

A test should cover three cases. With `type` 1 and a reply carrying an appid, exactly one `PayReq` is sent, and every field is copied from the reply, including `packageValue` from `_package`. With an empty or missing appid, or a null reply, nothing is sent. With the Alipay type, `payV2` runs off the main thread and `mHandler` receives a message with `what` 0 carrying the map that `payV2` returned.